MapManager still uses the old location reader API. It calls the getter-style method to fetch the last location and implements the old state-change callback name. Now that the reader API has been renamed and reshaped, MapManager no longer compiles against it. It needs to follow the new API so the map keeps centering on the last known position and keeps receiving reader state changes.

MapManager reads the last location in three places: when `start` centers the map, in `findSegmentEndpoints` when it builds the segment from `state.currentPoint` to the current position, and in the path that shows the current position when `state.segments` is empty. All three call `locationSource.getLastLocation()`. It also overrides `onLocationStateChanged(state: LocationReader.ReaderState)` with an empty body. The reader interface now exposes the last location as a `lastLocation` property and names the callback `onStateChanged`. That is the cause of the breakage.

The fix is a direct rename. I read `lastLocation` as a property and rename the override. I keep the null checks and the `?.` on `coordinate` exactly as they are. I keep the empty callback body, which matches LocationReporter, where state changes also have no effect. I considered adding a local wrapper for the old method, but it would keep two names for one thing. Other callers of the old names probably still need a look. A test should check that `start` centers on the cached location when one exists, and that `findSegmentEndpoints` returns null when it does not.